When saving a cropped photo fails, the app still records the new file path as the head image and reports a successful crop, so callers may load a missing or broken file. The shared path should only change, and success be reported, after a successful save.

Right now, inside PhotoGirdActivity, I build a timestamped .png path under rotatedImageDir and assign it to InWatchApp.headPath before anything is written. Then I open a FileOutputStream and call bmap.compress. If the open throws FileNotFoundException, I only print the stack trace. I also ignore compress's boolean result. Either way, execution falls through to setResult(200). The static path, which is how the cropped image actually gets back to the caller, can therefore name a file that doesn't exist or is incomplete, and the caller is told the crop succeeded.

I'll move the headPath assignment below the try/finally. I'll return early when the stream can't be opened or when compress returns false. The finally block still closes the stream when compress returns false (when the open fails there is no stream to close), and on neither return is headPath or the 200 result set. Setting the path after the write, and not resetting it on failure, keeps whatever earlier valid value it held.

A test should pin down two cases: a failed compress leaves headPath unchanged and sets no 200 result, and a successful save updates it. One gap remains that I still need to check: what the caller and the user see when the activity returns without a result.